The home theme item, like several other list items, loads its images through single-letter Glide references (the `g` type, `b.n`, `s`, `F`, `i`, `g()`, `l0`). These names are unclear and do not match Glide's documented API, so the code is hard to read and maintain. It should use the public Glide API by name. The loading behaviour must stay as it is: the same placeholder and error image, the same crop, and the same target view.

In `ItemHomeChildTheme`, each data entry is loaded through a chain: `b.n(getContext())`, then `.s(url)`, then `.F(R.mipmap.img_loading)`. The `.i(...)` call is then made on that result, `.g()` is called, and finally `.l0(ivs.get(i))`. The results of `.F(...)`, `.i(...)` and `.g()` are each cast to the `g` type. Reading the arguments, these calls probably correspond to `Glide.with`, `load`, `placeholder`, `error`, `centerCrop` and `into`, with `g` being `RequestBuilder`. I am least certain about `g()` as `centerCrop`, so I will check it against the library before relying on it. I will write the calls under those public names and import `RequestBuilder` in place of `g`.

I will keep the same three statements and the casts rather than fold everything into one fluent chain. That keeps this a rename with the smallest possible behaviour risk. The raw `RequestBuilder` casts are redundant and can be cleaned up later. The same rewrite applies to the other home and live items and to the product detail header, where `e()` and `s0` become `asBitmap()` and `load`. A related unclear cast in the popup window becomes `LifecycleProvider`. The loop bounds and the padding math are untouched. A check should confirm that the project compiles and that each image still shows the loading placeholder, falls back to the same drawable on error, and is centre-cropped into the correct view.